The splash screen code uses bare magic numbers where framework constants exist. The fullscreen window flag is written as 1024 and the shared-preferences mode as 0, and each needs a comment to explain it. It also has redundant casts and wrapping, and readers have to decode all of this. The goal is a splash screen that reads plainly and says what it means. Its behaviour must stay exactly the same: same fullscreen window, same private prefs, same token upload and same delay.

Right now SplashActivity calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It opens its prefs with mode 0, and a comment notes that this is MODE_PRIVATE. It wraps the token API string in an explicit new String[] before passing it to TokenUploadTask.execute. It also casts splashDelay to long when handing it to postDelayed. Each of these works, but the literals depend on comments to make sense, and the array and cast are noise. The cleanest fix is to use the named constants directly. I will import android.view.WindowManager for FLAG_FULLSCREEN, and MODE_PRIVATE is already reachable from an Activity. Then the explanatory remarks can go, while the comment about the "gm" state machine stays. MainActivity gets the same treatment for its Toast duration, using Toast.LENGTH_SHORT instead of 0.

Dropping the array relies on execute taking varargs, which is probably how TokenUploadTask is declared as an AsyncTask, so a single String should bind the same way. That is worth confirming. Dropping the cast relies on splashDelay widening implicitly to long, which holds if it is an int or long field. I should check its declaration. Nothing else about control flow changes. The "gm" transitions, the connectivity check, the Handler post and OpenMainRunnable all stay as they are. A test should pin down that the window still has the fullscreen flag set, that prefs are still read from the package-named file, and that main opens after splashDelay.